The shop module is only started inside the test support class. That code initializes the API model, the layout configuration, the Realm cache and the analytics delegate. The real app never does this, so in production the shop screens run against a module that was never set up. Module startup should happen when the application itself starts, and the tests should use that same startup rather than keeping a private copy of it.

Right now ShopTestSupport does the whole module start by hand. It resets the verification IDs and the tid. Then it calls ECModuleApiModel.INSTANCE.initialize with a ShopApiConfig built on the app, initializes LayoutConfiguration with a ShopLayoutConfig, and runs RealmAccessor.INSTANCE.init. It also builds a ProductEventLogger with FirebaseAnalytics as the ECModuleAnalyticsManager delegate. Only after all that does it write the server's base URL and store base URL into the default SharedPreferences. Its own comment calls this the module start of the program in EMTGApplication, but EMTGApplication.onCreate does none of it today. The tests therefore pass on a setup the shipped app lacks.

I am moving that block into EMTGApplication.onCreate, after the version repository is set up, and using `this` as the context. In the support class I delete the block and its imports, leaving a short note that the application has already started the module. The ShopApiConfig import stays because its preference keys are still used. Keeping a second copy in the test would initialize the singletons twice and hide any drift between the two. This approach depends on ShopApiConfig reading the base URLs from preferences when requests are made, not once at initialize time. If it read them at initialize time, onCreate would capture the old URLs before the test writes the server's, and that still needs a look. A test should confirm that shop requests reach the replacement server and that analytics events reach ProductEventLogger, with no module setup done in the test.